The request builders for sending an SMS code and for resetting a forgotten password expose a misspelled token setter, `logtinToken`. Callers have to type the typo, and it reads like a bug. Rename it to `loginToken` so the API reads correctly.

Right now SendSMSCodeRequest.Builder keeps the token in a field named logtinToken and exposes a logtinToken(...) setter. The request constructor copies it into the request's loginToken field, and a comment explains the mismatch, noting that the value is sent under the "token" key. ForgetPasswordRequest has the same typo in both its builder and its own final field. I'll rename the builder field and setter to loginToken in both classes, and the request field in ForgetPasswordRequest too. Then the comment in SendSMSCodeRequest isn't needed and can go. I'm not adding a deprecated alias, because the callers are our own activities and fragments.

The builder setter is public, so every call site has to change with it. BindActivity and EnterCodeFragment both call .logtinToken(baseManager.getLoginToken()). I should search the project for any other uses before I finish. The renames only touch Java identifiers. The map key the value is sent under should stay "token", but I still need to check that the parameter-building code in both requests now reads the renamed field. A small test should build each request with loginToken set and assert that the outgoing parameters carry that value under "token".